AdPlatform and AdType are internal, so public ad APIs such as FusionAd's adPlatform or a common contract for fullscreen ads cannot expose them. AdPlatform also needs its custom JSON adapter honoured by Gson so config parsing gives the right platform.

Today AdPlatform is an internal class with a private constructor. It is tagged with an AdapterBinding annotation from a serialization package that points at AdPlatformTypeAdapter. AdType is internal too. I want public members typed with these classes, such as FusionAd's abstract adPlatform property and a shared fullscreen contract with adType and adPlatform. Kotlin rejects a public declaration that exposes an internal type, so both classes have to become public. The private constructors stay, so callers still only get the predefined instances.

Gson only honours its own annotations such as JsonAdapter, and the meaning of AdapterBinding is unclear. So AdPlatform probably goes through Gson's default reflective handling instead of AdPlatformTypeAdapter. I am switching to JsonAdapter with the same adapter class and keeping @Keep, so the shrinker still keeps it. For the same reason the config data classes move to SerializedName field names.

A test should round-trip AdPlatform through Gson and check that the adapter's reading and writing are used. It should also check how the adapter handles a null token and unexpected names, since it reads JsonToken and uses Locale.